The tests for videos, songs, the expand section and courses all borrow generic interaction helpers from a media-specific test helper in the video package: tapping a view, reading a view's text, and letting time pass. These have nothing to do with media, so every screen test depends on the video helper just to click a button. The helper that lets time pass is also named as if it played something, which reads wrong when the tests simply wait. I want these general helpers in a neutral shared place under an honest name. Test behaviour and assertions stay exactly as they are.

Right now this video test, and the song, expand and course tests, statically import `text` from `com.miteren.koudai.video.Media`. They call `Media.tap` on list rows, back buttons and "more" links, and `Media.play(ms)` to move the clock forward. The same class also holds the truly media-related helpers: `Media.playable` registers a fake video of a given length, `Media.texts` collects texts from a list, and `Media.tapText` finds a view by its label and taps it. Those stay where they are, and the tests keep calling them through `Media`.

The trouble is one of coupling and naming. Tapping a view and reading a `TextView` by id are generic UI actions. Once they live in a class named after media, every test that only needs to click through screens depends on the video helper. `play` is the worse case. In `VideosTest` it runs the player to completion. In `SongsTest` and `ExpandTest` it waits for a position counter to advance. Before tapping the back button in the course player, it only lets time pass. Every one of these calls means "let the main looper and clock advance", and the name should say so.

So I'm adding a small `com.miteren.koudai.Ui` class next to `Async`, which the tests already import from that package. It gets `tap`, `text`, and `idle(long ms)`, which is the old `play` under a neutral name. I thought about keeping the methods in `Media` and adding aliases, but that leaves two ways to do the same thing. I also weighed moving everything, `texts` and `tapText` included, into `Ui`. Those are arguably generic too, but I'm keeping this step narrow and mechanical. They can move later if that still looks right.

In each test, the static import of `text` moves to `Ui.text`. Each `Media.tap` call becomes `Ui.tap`, and each `Media.play` call becomes `Ui.idle` with the same millisecond value. That keeps the timing-sensitive assertions intact: in this file, the auto-complete state after 5500, the playing state after 1000, and the roughly 30 seconds of watch time counted after 30000. Other files also change, and I still need to check them for any leftover call to the old names. Whether `Media` keeps deprecated forwarding methods or drops them is something to settle there. Dropping them is cleaner if nothing else calls them.

The edge cases are all about keeping the semantics exactly the same. `idle` has to advance time the same way `play` did, or the GSY player's state machine and the lyric line positions will drift. `tap` has to fire the same click path, or dialogs like `VipDialog` and the intents read through `shadowOf(...).getNextStartedActivity()` will stop appearing. `text` has to keep resolving a view by id against an activity and returning its string. The comparisons against "已学到0%" and the duration labels depend on that.

No new test is needed. The existing tests are the check: `VideosTest`, `SongsTest`, `ExpandTest` and `CoursesTest` should pass with every assertion unchanged. That would show the helpers moved without any change in behaviour, especially the timing checks after `idle` and the started intent after each `tap`.